The notification payload parser relies on a project-specific text helper for its null-or-empty string checks. These checks cover the button snooze strings, the button color strings, and the required subject and text. The helper duplicates something the Android platform already provides. We want the parser to depend on the standard framework check, so this class no longer needs the custom helper and anyone reading it sees a familiar idiom. Parsing behaviour must stay exactly the same. Empty or missing snooze values still count as "0", blank colors still leave 0, and a blank subject or text still fails the payload.

Today NotificationPayload calls TextHelper.isNullOrEmpty in eight places. Three are the snooze strings for the main, secondary and third buttons, where an empty result is replaced by "0". Three are the color strings, where a non-empty value goes to Color.parseColor inside a try block. Two checks cover subject and text before the NullArgumentException is thrown. Every use has the same meaning: the value is null or has length zero.

Android's TextUtils.isEmpty has exactly that contract. It returns true for null or a zero-length sequence, and it does not trim whitespace. My plan is to swap each call one for one, add the android.text.TextUtils import, and touch nothing else. This class already imports Context, Color and Bundle, so taking on one more framework import costs nothing. Keeping a project wrapper makes readers look up what it does. Before I rely on the equivalence, I need to check TextHelper.isNullOrEmpty. If it secretly trims, or treats something like the string "null" as empty, the swap would change behaviour for whitespace-only colors or subjects. I should confirm that first rather than assume it.

The edge cases are the ones the existing comments describe. bundle.getString with a default of "0" returns the default when the key is missing or holds null. An explicit empty string stored under the key still comes back empty, and that is why the empty check on snooze strings matters. An int-typed value reads as "0" through the default and falls through to the int fallback, and none of that logic changes. A whitespace-only color string passes both checks, reaches parseColor, and is caught, which leaves 0. A whitespace-only subject passes both checks and is not rejected. I am keeping that as it is rather than fixing it here.

Other files may call TextHelper as well. Whether the helper can be deleted, or should be routed to TextUtils everywhere, needs a project-wide search; it is not a decision for this class. If the helper ends up with no callers, removing it is a separate cleanup step.

Tests should run under Robolectric or as instrumentation, because TextUtils is a framework class. Plain JVM unit tests with stubbed android.jar would throw on these calls, or with default values enabled would silently break these checks. The cases I want covered are these. A missing or null snooze string yields snooze 0. A missing color yields 0, and an invalid color such as "notacolor" also yields 0. An empty subject, and an empty text, each make the parse fail with the wrapped exception. A fully populated bundle produces the expected fields.